The downloaded album detail screen no longer builds against the current shape of the code around it. Its view model, navigation events, the album detail bundle and the album menu bundle have all moved on. The screen also has branches over the blurred alert dialog bundle that the compiler rejects because they do not cover every case. I want the fragment to compile again and to behave exactly as before. That means the same navigation to album and artist detail, the same menus and alerts, and the same handling of alert results.

Today the fragment reads its `DownloadedAlbumDetailBundle` from the "key_bundle" argument and assigns it straight to `viewModel.bundle`. It listens for `DownloadedAlbumDetailNavigation` events and builds an `AlbumDetailBundle` with a `playbackBundle` argument. It opens the album menu with `AlbumMenuDialogBundle(event.albumId, isOffline = true)`. Each of these names has drifted from the classes the fragment depends on. The view model probably now takes the bundle through an `init` call instead of a writable property. The navigation sealed type is `DownloadedAlbumDetailEvent`. The album detail bundle names its parameter `playbackUseCaseBundle`, and the album menu bundle names the downloaded-origin flag `fromDownloaded`. Other screens show the same kind of drift, so this looks like the same catch-up work.

I am going to follow the current APIs rather than add shims back into the view model or bundles. Adding a `bundle` setter or an `isOffline` alias would keep two names for one idea and hide the drift. I change call sites only. I keep the existing comment about when the bundle is handed over, and I still only call `init` when the argument is present. The "leave as it was" behaviour on a missing argument therefore carries over, though I should check that `init` has no side effects that differ from the old assignment. I also pull `DownloadedAlbumDetailBundle` in by its full package path, because that is where the bundle lives and the short name does not resolve otherwise.

The alert result handler switches on `event.type`. Inside it, it switches again on `BlurredAlertDialogBundle`, handling only `DownloadTrack` on Positive, and `NotAvailableAlbum` and `NotAvailableTrack` on Dismiss. `BlurredAlertDialogBundle` is sealed and has other subtypes, and the compiler now requires these inner whens to be exhaustive. I add an empty else branch to each rather than listing every subtype. Any other bundle arriving here belongs to another caller and must be ignored, and the outer when already ignores other types the same way. The downloaded playlist detail fragment gets the same treatment, so the two screens stay consistent.

Semantics should not shift. Positive on a download-track alert still calls `downloadTrack`. Dismiss on not-available-album still runs its branch and ends with `contentNavigator.goBack()`. Dismiss on not-available-track still calls `deleteDownloadedTrack`. The screen log content still derives `ScreenLogContent.ForAlbum` from the argument's `albumId`. I still need to confirm two things: that `fromDownloaded = true` means the same to the album menu as `isOffline = true` did, and that `AlbumDetailFragment` reads `playbackUseCaseBundle` where it used to read `playbackBundle`.

A test should pin down the following. The fragment passes its argument bundle to the view model's `init` exactly once, and skips it when the argument is missing. A `ToAlbumDetail` event opens album detail carrying the album id, playlist type and playback use case bundle. Unrelated alert bundles on Positive or Dismiss cause no view model calls and no navigation.